ActivationInsetsListener implements the unclearly named V6.q_2 interface through a method called a. It should implement the standard Kotlin three-argument function type, the same one the rest of the code expects. Then it can be passed to insets helpers directly, and the code matches the move to androidx types elsewhere.

Today ActivationInsetsListener implements V6.q_2 and overrides a(Object, Object, Object). The method casts its arguments to a View, a WindowInsetsCompat and a ViewPaddingState. It then requests a fresh scroll-area layout when the top inset is positive. The callback contract is expressed through an unclear local interface. That does not line up with callers written against the standard Kotlin functional type, which names its method invoke. A related file is also moving from local FragmentActivity and ActivityResultCallback types to the androidx ones. So I want to implement kotlin.jvm.functions.Function3 and rename a to invoke, keeping the three Object parameters and the body as they are.

I'm using the fully qualified name instead of an import, so nothing clashes with the existing imports. Each call site that invoked .a( on this listener, or that typed a field or parameter as V6.q_2, probably needs updating, and I still need to check them. If nothing else implements V6.q_2, it may be removable. A test should check that invoke with a positive top inset triggers the layout request, that a zero top inset does not, and that the listener can be assigned to a Function3.